The switch's thumb and track tinting uses raw magic numbers for the checked state and the black color. That makes the code hard to read and easy to get wrong. The same state-based tinting should be expressed with named Android constants, with appearance unchanged.

CustomSwitch builds a ColorStateList keyed on -16842912 and 16842912, which is the unchecked/checked pair for state_checked. The thumb tints to #ECECEC when unchecked and the track to Color.DKGRAY. Both use -16777216 when checked, which is opaque black. A reader has to decode these integers, and the nearby comment is the only hint. I'll use -android.R.attr.state_checked / android.R.attr.state_checked and Color.BLACK. These are the same values, so the drawing behaviour stays identical. That beats adding local constants because the framework names already say exactly what is meant.

CustomRadioButton has the same pattern, with -3355444 (Color.LTGRAY) and black, so it should change alongside this and import android.graphics.Color. The comment in CustomSwitch still cites -16777216, which stays accurate but could be tidied. A test should check that the unchecked and checked tint colors resolve exactly as before.